On the forced update dialog, a quick double tap on the update button asks for the update twice. That can start the update flow two times over. A double tap should count as one request, and the dialog's test should cover this.

Today the forced update dialog's button runs its update callback on every click, and nothing guards against repeated taps. ForceUpdateDialogTest clicks once and checks that `updates` equals 1, so a second rapid click would go unnoticed. The fix is to give the button a throttled click, so that taps coming close after an accepted one are dropped. The project probably already has a throttled-click helper or modifier that other buttons use; I still need to check whether one exists. I would rather reuse it than add a local flag in the dialog. A one-shot flag would also block a real retry later, if the dialog stays up because the update could not start.

The test should invoke the OnClick semantics action twice, back to back, and still expect `updates` to be 1. That pins down that a double tap yields one request. The class doc should say this too. Under Robolectric, the two invokes run with no time between them, which is the double-tap case I care about. I won't try to test when the throttle window expires here, since that depends on how the helper measures time.